ComposeLambda3 declares its state holders with the unclear types `js4` and `ds7`. This affects the name state in variant 1 and the tracks state in variant 4. Anyone reading the form or track-selection composables cannot tell these are Compose state objects, so the reads and writes are hard to follow. I'd like these values typed as the Compose runtime's standard mutable and read-only state interfaces. The sibling composable lambdas are being updated the same way, and the whole set should agree on one vocabulary.

Today the variant 1 constructor takes `nameState` as `js4`, and the variant 4 constructor takes `tracks` as `js4`. Each stores the value in an `Object` slot: `fifth` for the name state, `fourth` for the tracks. Inside invoke, case 1 casts `fifth` back to `js4`. Case 4 casts `fourth` to `js4` and assigns it to a `ds7` local. That assignment tells me `ds7` is a supertype of `js4`, most likely a read-only state that the mutable one extends. I'll use the Compose runtime's `MutableState` where `js4` appears and `State` where `ds7` appears. `tracksState` stays typed as the read-only `State` because case 4 probably only reads it, which keeps that intent visible.

I won't change any slot positions. The doc comment on the variant 4 constructor says `onSelect` sits in `fifth` and `tracks` in `fourth`, and case 4 depends on that layout. Only the declared and cast types move.

This can't be done in this file alone. ComposeLambda6, ScreenContentLambda2 and SearchScreenContent use the same `js4`/`ds7` pairs in fields, constructors and casts, and they need the same substitution. Otherwise callers that build these lambdas will pass one type where another is expected. I still need to check the remaining uses of `js4` and `ds7` across the project. That includes whatever creates these state objects, so that the values handed in really are `MutableState` instances. If they aren't, the constructor calls will fail at compile time, since those parameters are now typed `MutableState`.

To verify, the project has to build, and both variants need to be exercised. The variant 1 form should still read and update the name through the state. The variant 4 track picker should still read the tracks and recompose when they change.